The staff card-opening test skips step one of the open-card flow. It writes the phone number straight into the activity's state and advances by calling goNextStep twice, so it never shows that a staff member can get and enter the SMS code for the number and pass the first screen. The test should go through the first screen as a user does: type the number, ask for a code, enter the code the stub server sent, and press next. It should then check that the number reaches the state before the staff step.

Today the staff path in CardsDevicesJobsTest builds OpenCardActivity, takes getState(), and sets name to "13800000001" by hand. The state fields look swapped: name holds the number and phone holds the person's name. The test then calls goNextStep twice and waits for OpenCardThirdStepStaffFragment. This lets a broken first step pass unnoticed, because the phone field, the code request and the code check are never used. The workbench consignor test is moving the same way, from a hard-coded "1234" to the code the stub server records.

I plan to drive the first step through its views. I take the fragment in R.id.content, set phone_number, click verification_code_button, and wait until the server API's lastCode for that number is not null. I put that code into verification_code_edit and click card_open_next_button on the activity. Next I wait until the content fragment is no longer an OpenCardFirstStepFragment, which needs a new import. The check is a negative on purpose: I only need to know step one passed, without naming the step-two fragment. Then I assert that state.name is "13800000001", so the first screen is shown to carry the number into the shared state.

The work from step two stays as it is: setting phone, idNumber and userType=6 on the state and calling goNextStep once to reach the staff fragment. The old second goNextStep call is dropped because the click on next already made that move. The code request goes to the server asynchronously, so both waits matter. Reading the code from the server, not hard-coding it, keeps the test honest if the stub starts checking codes.